EncounterManager's context stays null until someone calls init(), and nothing in the app calls it. As a result, showScheduleScore, getScore and loadBitmap can hit a null context. The singleton should have a usable application context as soon as callers obtain it through getInstance().

Right now getInstance() lazily builds the singleton with double-checked locking. The constructor leaves the context field null, and the class doc says init() has to be called first, because showScheduleScore, getScore and loadBitmap all depend on that field. The comment I'm writing records that nothing else calls init(). That means the precondition is never met and those methods are working with a null context. One option is to track down every caller and have it call init(). That is brittle and easy to forget. A better fix is to call instance.init() inside the synchronized block right after construction. Then the instance gets its context before the creating call returns, but another thread can see it through the null check before init() runs, and the contract collapses to "just call getInstance()".

I also need to rewrite the class and getInstance() docs so they no longer say the context is null until init(). init() presumably pulls the application context from some global source. I should check that this source is already available at the earliest point getInstance() might run. A test should confirm that getInstance() returns an instance with a non-null context, and that getScore and loadBitmap work without any explicit init() call.